Saving a lab coefficient org record can fail in afterSave in two ways. When the summing step throws, the exception is printed and processing still goes on. When the rank lookup finds no row, the code hits a null. Either way it pushes bad or missing totals into UY_BG_LabEmissionCoff. Failures should stop the save cleanly, and a missing rank should be handled like a rank of "0".

At present afterSave has a try/catch around the work that computes the values. On an exception it only calls printStackTrace and then falls through. The code then rounds suma half up to two decimals and looks up totalValue by checking suma BETWEEN rango AND rango_2. Last it updates TextField_13 and TextField_14 on the parent UY_BG_LabEmissionCoff row. If the earlier step failed, suma is probably incomplete, yet it still gets written. Separately, the lookup likely returns null when no range matches. Then totalValue.equals("0") throws a NullPointerException.

My fix: in the catch block, return false, so afterSave reports failure and does not go on with the update. I won't rethrow, because returning false is the normal way for afterSave to signal failure. For the null case I treat it the same as "0", which writes a single space into TextField_14, and I check for null before calling equals. A test should cover three cases: a suma that falls outside every range should store a space; a suma whose rank is "0" should also store a space; and an exception during summing should make afterSave return false.